The device list's item registration is harder to read than it needs to be. It routes a key that is always present through a nullable check, and it supplies a content type that always returns null. The call should say plainly what it does: keyed device rows and nothing extra. Row identity must behave exactly as it does today.

Right now DeviceListItemsLambda stores DeviceListKeyFunction in a local `key` of nullable function type. It then passes `if (key != null) ... else null` to scope.items as a positional argument. Since the local is never null, that branch is dead. A `contentType` lambda that always returns null also gets wrapped per index, and the comment says devices share a single content type. With everything passed positionally, you have to count arguments to see which is which.

I'll call scope.items with named arguments: `count`, `key` built directly from DeviceListKeyFunction(items[index]), and `itemContent` as DeviceListItemContent. I'm dropping contentType. I expect the default to be null as well, which keeps a single shared type, but I should confirm that against the items signature. A test should pin down that each row's key still equals DeviceListKeyFunction of its device, so row state keeps following devices when sorting or edits reorder them. It should also check that the trailing spacer still renders when the list is empty.